The code is cluttered with redundant casts on findViewById results and explicit Integer boxing when calling callChangeListener. The linter flags these, and they add noise. Clean them up across the seek bar preferences and the activity and fragment code, with no change in behavior.

In SeekBarPreference.onBindView I cast findViewById to TextView for statusText and to SeekBar for the seek bar. In onProgressChanged I wrap newProgress in Integer.valueOf before passing it to callChangeListener. With a build against an API level where findViewById is generic, probably 26 or later, the casts do nothing, because the return type is inferred from the assignment target. callChangeListener takes an Object, so autoboxing an int gives the same Integer that valueOf does. Dropping both gives identical runtime behavior and quiets the redundant-cast and unnecessary-boxing warnings. I still need to confirm that compileSdk is high enough, because otherwise removing the casts will not compile.

The same patterns exist elsewhere, so I fix them together. DependentSeekBarPreference repeats the boxed callChangeListener call. MainActivity and SoundSceneFragment cast findViewById results. MainActivity also has an extra pair of parentheses around the AudioManager cast, and it builds a ConsentHelper and its inner ConsentForm in three lines where one chained expression does the same thing. There is no new behavior to test. A normal build and a quick manual check that the preference value and its label still update are enough.